The email verification screen, and the other account screens around it, pass bare integers when deciding where to navigate and when reading server state. Examples are the email state 2, the result-page modes 1 and 2, and the set-email mode 1. Nothing at those call sites says what the numbers mean. Several screens send different numbers to the same pages, so a wrong value is easy to pass and hard to notice. The goal is for these call sites to read by meaning, with the same navigation and checks as today, so that mistakes show up in review.

Right now the verify screen decides success with `data.emailState == 2`. It counts that as success only when the cached userinfo is not already verified (`emailState != 2`) or holds a different email. On success it opens the result page with mode 1 and finishes itself. The "3" status branch opens the result page with mode 2 and leaves this activity on the back stack. The change-email link opens the set-email page with mode 1. None of these numbers is explained where it is used. I only know what they mean from matching them against the receiving activities and from the account-and-secure screen, which uses the same codes.

The receiving classes already name these values. `SetEmailVerifyResultActivity` switches on `PAGE_TYPE_SUCCESS`, `PAGE_TYPE_FAILED` and `PAGE_TYPE_BIND_OTHER`. `SetEmailActivity` has `PAGE_TYPE_SET` and related modes. `LoginEntity` holds the email-state values such as `EMAIL_STATE_TYPE_HAS_SET`. So I will refer to those constants at each call site rather than add new constants here or turn the values into an enum. An enum would mean changing `PageJumpUtil` signatures and intent extras, which is a wider change than this needs. Keeping the constants with the page that reads them keeps one source of truth. In this file that means importing `LoginEntity` and replacing 2 with `EMAIL_STATE_TYPE_HAS_SET` in both places in the condition. Result modes 1 and 2 become `PAGE_TYPE_SUCCESS` and `PAGE_TYPE_FAILED`, and set-email mode 1 becomes `PAGE_TYPE_SET`.

The catch is that behavior must not move at all. Each constant has to equal the literal it replaces. I still need to check that `PAGE_TYPE_SUCCESS` is 1, `PAGE_TYPE_FAILED` is 2, `PAGE_TYPE_SET` is 1 and `EMAIL_STATE_TYPE_HAS_SET` is 2. The null handling in the cached comparison, the finish on success only, and the "3" branch leaving the activity on the stack all stay as they are. The same cleanup is going into the account, login, certification, password and result screens. A test should check that each verify outcome opens the same page mode as before and that the cache updates only under the existing condition.